The HUD's time-warp and health bars hard-code their full length as 220 pixels, separately from the class's `total` value. If that length changes, the bars' starting width and the health bar's right-edge placement drift out of step. Both bars should follow one full-length value.

Right now, in setting up the HUD, `timeWarp` gets a fixed width of 220, and `health` gets the same 220 as its width. The health bar is also placed at settings.getWidth()-15-220, so its right edge sits 15 pixels in from the screen edge. The class already has `total`, which is probably the full-bar length the bars are scaled against when they update. The bars' starting geometry repeats that number as a literal instead of reading it. Changing one and not the other would leave a bar that jumps in size on its first update, or a health bar that stops lining up with the right margin.

I'll swap all three literals for `total`, leaving the heights of 22 and the 15-pixel offsets alone. I'm not adding a new constant, because `total` already serves as that value. I still need to check that `total` is set before this setup code runs, and whether it is an int or a float, since both setWidth and the position arithmetic take it. The health position is still computed once from settings.getWidth(), so a window resize isn't handled either way.

A test should check two things. Both bars should start at width `total`. The health bar's right edge should land exactly 15 pixels from the screen edge for whatever `total` is.